In search results, a sunnet card shows the same content twice. Its Turkish text already includes the hadith text, the practice and the source, yet the hadith text and source also appear again below it. Separately, when a user searching under "Türkçe" taps "Türkçe Çeviri" on a result, the translation does not show in the Turkish text's place. Under "Türkçe" the card has no English text, so the translation never appears. Each sunnet text should appear exactly once, and a shown translation should replace the Turkish text under Tümü and Türkçe.

Right now `ResultCard` computes `turkish` from `r.turkishText` when the language is ALL or TR. A shown translation only ever goes into `english`, and `english` is empty unless the language is ALL or EN. So under TR, tapping "Türkçe Çeviri" flips `showing`, but no text changes. For sunnet results, `turkishText` already joins the hadith text, practice and source. The card still renders `sunnetHadisMetni` and `sunnetKaynak` on their own and also shows `englishText`, so some parts appear twice.

I will derive `translation` as `translated` when `showing` is true. Under ALL and TR it stands in for `turkishText`. It only replaces `english` when the language is EN. I will add a `sunnetJoined` flag, true for a sunnet whose Turkish text is non-blank. It blanks the English and hides the separate hadith text and source. I want this rule keyed on whether the joined Turkish actually shows, not on language alone. Under EN or AR, the separate sunnet fields should still appear.

One edge case is a sunnet with blank Turkish text: it keeps the old separate rendering. The tests should pin two things. First, searching "sabır" gives exactly one node each for the practice sentence, "Allah ona sabır verir" and "Kitâbü'z-Zekât 1469". Second, with a cached Nasai chapter searched under Türkçe, tapping "Türkçe Çeviri" shows the cached translation, and the button switches to "Orijinal Metin". The first test needs `onAllNodesWithText` imported.